The note annotation properties dialog no longer builds against the shared annotation dialog it drives. That dialog's accessors for its controls have been consolidated under one set of names, and the markup, dimension and border-style dialogs already use them. This class still asks for the contents field, transparency spinner, color button, layer combo, save-defaults checkbox, the three mode radios and the defaults-dialog check under their old names. It should work against the consolidated dialog with no change in behaviour: same fields filled, same defaults saved, same alignment mode mapping.

Right now this class reads and writes the shared dialog through accessors that assumed a note-specific layout. In show() it puts the annotation contents into the contents field, sets the transparency spinner to the rounded value of (1 − opacity) × 100, and sets the border width on the SizeDialog size spinner. The defaults path loads the spinner, size, color and flag from NoteDefaults. The Ok handler compares the contents, width and layer choice to build the property map, and saves defaults when the save checkbox is selected or hidden. restoreAlignment and saveAlignment map NoteDefaults.MODE_ON, MODE_DASH and MODE_OFF onto three radio buttons.

The need comes from the shared dialog. Some callers used to call the same control by different names. Markup called it getContentsArea while this class called it getContentsField. Dimension used getOpacitySpinner and this class used getTransparencySpinner. The dash radio had three names across the callers. The dialog now exposes one accessor per control. The sibling callers already use getCommentArea, getZoomSpinner, getStylePanel, getPropertiesRadio, getPopupRadio and getNothingRadio, so this class has to follow. The mapping I need is: getCommentArea for the contents, getZoomSpinner for the transparency spinner, getStylePanel for the color, getLayerComboBox, getSaveAsDefaultBox, and isBehaviorMode in place of isDefaultsDialog. For the radios, on maps to properties, dash to popup, and off to nothing. This matches how MarkupDialog maps its primary, secondary and default radios. "Zoom" is an unclear name for a transparency control, but it is the name the dialog now uses for that spinner, so I use it.

I could add thin wrapper methods in this class, or keep deprecated aliases on the dialog under the old names. I'd rather not. The point of the consolidation is one name per control, and the other callers have already moved. Aliases would bring back the divergence. The casts to SizeDialog for getSizeSpinner stay as they are, because that spinner belongs to the subclass, not the shared dialog.

I am only renaming, so every condition stays exactly as it is. The confirmation still fires when the spinner value is 95 or more. Contents still count as unchanged when both sides are empty, and the map key stays "Contens". NO_LAYER still stores a null LayerVisibility. Defaults are still written when the save box is selected or not visible. The flag and alignment are still stored only in the defaults mode. The defaults path still feeds NoteDefaults.getOpacity() straight into the spinner without inverting it, unlike show(). That mismatch is worth its own look, but it is not something I want to fold silently into a rename.

Any other callers that still use the old names will break the same way. The remaining annotation dialog controllers need a sweep for getContentsField, getTransparencySpinner, getColorButton, getModeOnRadio and similar. Dimension's LineEndingDialog.getColorButton is a subclass accessor, so it is probably unaffected. Every method I call also has to return the same component type as before: a text component for getCommentArea, something with setColor and getColor for getStylePanel, and a combo with getSelectedItem for getLayerComboBox.

A test should pin down behaviour, not names. Opening a note with opacity 0.25 should show 75 in the spinner and its contents in the comment area. In the defaults dialog, MODE_ON, MODE_DASH and any other mode should select the properties, popup and nothing radios, and saving should round-trip each one. Ok with a value of 95 should prompt for confirmation. Defaults should be saved when the save box is hidden. The flag should be persisted only in behavior mode.